When the DIY Locker app has been uninstalled but its data kept, the scene frame still treats it as installed. Tapping the download button then tries to hand the scene over to a locker that cannot start, and nothing happens. The same silent failure occurs when the locker has no launcher activity. In both cases the user should be offered the locker download instead, so they are never left with a dead button.

Right now isAppInstalled calls getPackageInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag makes packages that were removed with their data kept still resolve, so the check reports the locker as installed. The apply path then calls getLaunchIntentForPackage(DIY_LOCKER). If that returns null, because the package is gone or has no launcher activity, the exception lands in an empty catch block and the user gets no feedback at all. I'll pass 0 as the flags so that a kept-data uninstall throws NameNotFoundException and counts as not installed. I'll also drop the PackageManager import, which is no longer used.

The check alone can't cover the other case. The locker may be truly installed but have no launcher activity, or it may disappear between the check and the launch. So the catch should call recommendDIYLocker(activity) rather than swallowing the error, and the comment should say the catch now opens the store. Catching everything is broad, but the only sensible fallback is to point the user at the store anyway.

Tests should cover two cases. First, a locker deleted through the shadow package manager still gets a fresh recommendation dialog when the download button is tapped. Second, a locker registered without a launcher intent filter makes the tap start the store URI given by DIY_LOCKER_GOOGLE_ADDRESS. Once the launcher filter is added, the scene should be handed over as before.